Several search and list screens bind their clear, back, search and chat-dismiss controls as image views. These controls are becoming text labels, and the screens crash when their layouts supply a text view where an image view is expected. Each screen should bind these controls as the text-based widgets they now are, so the screens open and respond to taps as before.

Right now CaseSearchActivity_ViewBinding looks up R.id.clear with Utils.findRequiredView, casts the view into target.clear as ImageView, and then wires the debounced click listener for onViewClicked. That cast must match the declared field type in CaseSearchActivity. Once the clear control turns into a text element, Utils.castView would throw on an ImageView check, or the assignment would fail to compile once the field is a TextView. So the cast class changes to TextView and the import changes with it. The lookup, the kept viewClear reference and the listener stay as they are. I keep the separate cast rather than switching to a plain View binding, because the field should stay typed.

The same retyping is needed in CaseSearchActivity itself and in the other screens that make the same switch: DirectGallerySearchActivity, DirectGalleryMapActivity, DirectProductListActivity and DirectCaseListActivity. In each one the field declaration and the binding must agree. The matching layout XML probably changes as well and still needs a check. Any code that calls image-only methods on these fields, such as setImageResource, also needs a look. A test should inflate each screen, confirm the binding succeeds, and confirm that tapping clear still runs onViewClicked.